The server's time-zone offset lives in a StorageConfig field misleadingly named and commented as a "max retries" count. That field feeds the GMT label on the K-line info trading-time title, the landscape chart, and server-time math. The offset should sit under an accurately named field so readers aren't misled.

Today the K-line info fragment builds its trading-time title by appending StorageConfig.maxRetries after "(GMT+". That field is commented as a maximum retry count, yet it is seeded from SpManager's season value. It is also assigned from the season/time-zone response in MainPresenterMain and AppInitManager. Nothing in it is a retry count. StorageConfig already declares serverTimeZone, documented as the trade server's UTC offset in hours and seeded from the same getSeason() call, so the two fields hold the same thing under two names. Keeping maxRetries and just fixing its comment would leave that duplication in place, so I'll drop it and point every reader and writer at serverTimeZone.

That means the fragment title, both uses in ChartCandleLandscapeActivityMain, the two assignments, and ShareDataManager's hour subtraction for serverTimeMillis all switch over, along with the comments that name the field. The rendered text should not change. A test should pin that the title reads "(GMT+" plus the stored offset plus ")" after a time-zone response sets it.